The support-chat click handler stores the message it sends to Freshchat in a variable named `str`, which says nothing about what it holds. Related listeners and callbacks have the same problem. The local should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `onClick`, the dialog is dismissed, and then `StringResourceFormatter.build` makes a string from `R.string.iam_unable_to_immobilize_me_vehicle`, the tracker name and a closing " )". That string goes into a `FreshchatMessage` tagged "bolt_support" and is sent. The local holding it is called `str`, which hides the fact that it is the chat message body. I'll rename it to `messageText` and use the new name in both the assignment and the `setMessage` call. Those are its only two uses here.

This is a pure rename. The call, the arguments and the order of operations stay the same, so the sent message is identical. I'm doing the same kind of rename across the sibling adapter classes (`s`, `th`, `obj` and similar) so that naming is consistent, and none of them change logic. No new test is needed. Existing behaviour should still compile and send the same text, and a quick check that no other `str` reference is left in this method is enough.